The payment-choice screen needs the list of payment methods as a one-time answer, already mapped into the form its rows display. Today the interactor only offers a continuing flow of raw method responses, so the screen's view model has nothing simple to call when it loads or retries the list.

Right now loadPaymentMethods returns a Flow of raw PaymentMethodResponse lists, and payWithCard makes the chosen method (and, for a saved card, that card) the one paid with. MappedPaymentMethodsFlow already turns those responses into what the choice list shows, probably acting as a collector that emits into the collector it wraps. The view model wants a single suspend call it can run inside its try block and then drop. I plan to wrap the collection in flow { } so MappedPaymentMethodsFlow emits into that builder, then call first(), which cancels upstream after the first mapped PaymentMethodList. I won't expose another Flow, because the caller only needs one result.

The request itself takes no card. I'll still accept cardId, since the caller has it, but the view model chooses which card is selected, and the doc comment will say so. If loading fails, the exception passes through to the caller, so the view model's handleError needs to be reachable. If the upstream ends without emitting, first() throws NoSuchElementException, and that also goes to the caller. A test should check that the first mapped list is returned, that collection stops after it, and that upstream errors reach the caller.